The collage editing screens hardcode white label text, as in the adjust item titles. That text is only readable on a dark background, and the panels are moving to a lighter look. Label colours should come from shared theme colour resources so every collage control follows the new scheme consistently.

AdjustItemView builds its title TextView in code and sets its colour with Color.WHITE. Several adapters do the same. FilterListAdapter, BlendTypeAdapter and ColorTypeAdapter use white for unselected rows. BlendTypeAdapter and ColorTypeAdapter also use Color.YELLOW for the selected row, which is not the collage_item_selected colour FilterListAdapter already uses. With fixed constants there is no single place to change the look, so moving to a light background would leave white-on-light text. I will resolve a new collage_text colour through context.getResources().getColor, which lets me drop the android.graphics.Color import and import the app's R class instead. I considered a setTextAppearance style, but a colour resource matches the existing collage_item_selected pattern in FilterListAdapter and keeps the change small.

The same swap goes into each adapter, keeping the selected and unselected branches. BlendTypeAdapter and ColorTypeAdapter should use collage_item_selected for the selected row instead of yellow. TitleAdapter's selected colour needs to become black to contrast on light. collage_text must be defined in the colour resources, probably alongside collage_item_selected. The single-argument getColor is deprecated but matches the surrounding code. A check should confirm that titles and unselected rows take the resource colour and selected rows the highlight.